The download list tests wait for rows that a background poller updates: the speed text and the progress bar hiding once a download completes. The wait loops don't actually give that poller wall-clock time, so the tests can run out of iterations before the rows change and fail or flake. The waits need to really pause.

Both polling loops in DownloadFileActivityTest call SystemClock.sleep(100) and then idle the main looper, for up to 100 rounds. One loop waits for download_speed to become non-empty. The other waits for download_progress to leave VISIBLE. Under Robolectric, SystemClock is shadowed, so that sleep most likely just moves the fake clock forward and returns at once. The poller runs on a real background thread, so all 100 rounds can finish in almost no real time. It then only comes down to luck whether the poller has posted its result before the assertion on "512.0KB/s" or GONE.

Thread.sleep(100) blocks the test thread for real, which lets the worker run. Idling the main looper afterwards still delivers whatever it posted. The iteration bounds and the exit conditions stay the same. Only the kind of sleep changes, and the SystemClock import is dropped. Thread.sleep throws InterruptedException, so I need to check that both test methods declare it. The assertions stay as they are. They should now pass reliably, not by timing.